The attachment editor breaks when a user picks images from the album. The image chooser now returns parcelable Image objects under the "files" extra, not path strings. The editor still reads string paths, so it gets no valid images back. It should attach every selected image again.

In the REQUEST_CODE_ALBUM branch of EditAttachments, the code calls getStringArrayListExtra("files"), adds the result to a String list and passes that list to addImages. The chooser now puts a parcelable list of com.taltevo.android.gallery.module.Image under the same key. Reading it as strings therefore no longer matches, and addImages gets no usable paths. addImages still takes plain paths, so the simplest fix is at the boundary: read the extra with getParcelableArrayListExtra, take each Image's urlPath, and leave addImages unchanged. The vote-item editor and the conversation screen read the same extra, and they already make the same adjustment to Image.urlPath.

One edge case remains. If the extra is missing, iterating the list throws a NullPointerException. The old addAll had the same failure, so behaviour there does not get worse. A test should return a list of Image objects from the album request and check that addImages receives their urlPath values in the same order.